The four link getters on the TransaccionesDigitalesSdk Realm proxy (seguroRc, tae, valeDigital and seguroVida) fetch their linked TransactionType through a realm method called `o`, whose meaning is unclear. The same lookup across the SDK's other model proxies is moving to the realm's `get` accessor. These four getters should use that same accessor so the proxies stay consistent and build against it. A linked TransactionType should still resolve as before, and an unset link should still give null.

Each of these getters first checks `isNullLink` on its column index (seguroRcIndex, taeIndex, valeDigitalIndex, seguroVidaIndex) and returns null when the link is empty. Otherwise it asks the realm, from `proxyState.getRealm$realm()`, for a managed TransactionType bound to the row from `getLink`, passing an empty excluded-fields list. That final call goes through a method named `o`, which is unclear and does not match what the rest of the proxy layer is adopting. The ResumenLorvonex, ClienteDetalleSdk, Divisas, InfoSeguroAuto and similar proxies are all switching the same call to `get` with identical arguments, so this file needs the same treatment or it falls out of step.

I will keep the change narrow. I swap only the method name and leave the class argument, the link row and `Collections.<String>emptyList()` as they are. I also leave the null-link guards in place, so the empty-link edge case behaves as it does now. Several sibling proxies cast the result to the target type, while these four getters return it without a cast. I still need to check that `get`'s return type fits TransactionType directly. If it does not, I will add a cast like the others use rather than change the signature. The other proxy files that use `o` have to move together, and the remaining call sites across the project still need a look.

A test should cover both branches for each of the four fields. With the link unset, the getter returns null. With the link set, it returns a managed TransactionType whose data matches the linked row. The test should not assume the same instance comes back on repeated calls, because at least one sibling proxy notes that a new managed object is built on every call.